The start command's screen report comes out too early. Each activity's texts are printed and its picture saved right after it is launched, before its threads and looper have run and it has laid itself out. The saved screens and texts should show each activity as it appears once settled.

In AppStart the loop builds each activity with setup() and calls show(activity, screen) straight away. Only after that does it call Stubs.settle(1500) to let the looper and the app's threads work, and then it checks getNextStartedActivity. So show captures the state just after setup. Anything the activity fills in later from background work or posted messages, including later layout, is missing from the printed texts and from target/screens/N-Name.png.

The fix is to swap the two calls so that settle runs first and show runs after it. Settling had to happen before getNextStartedActivity anyway, so that lookup is unaffected. The screen limit of 10 also stays as it is. One edge case is an activity that starts the next activity while it is settling. It is still shown in its settled state before the loop moves on. I also want the class comment to say the screen is shown once laid out. This is a host command and not an assertion-based test, so the check is to look at the saved pictures.